The theme preview dialog no longer builds against the current shared utility and ads modules. The base ads activity now lives in a different package, the separate link helper is gone, and the store, install-check and meta-data helpers have been renamed. The theme colour screen and the base theme activity are being moved to the same APIs, so this dialog is the piece that blocks the build. It should compile again and behave as before. The share, more-themes, emoji-plugin and rate buttons must go to the same places, and the preview and banner ads must read the same ad ids.

Right now the dialog imports AdsActivity from com.ads.core.activity. It opens the "more themes" link through LinkUtils.openLink. For the emoji button it checks whether the plugin is installed with AppStoreUtils.isInstalled. If the plugin is there, it launches EmojiPluginActivity in our own package. If not, it calls AppStoreUtils.openDetails with the plugin package, our package and the "themepreview" tag. For rate it calls AppStoreUtils.openStore on ratePkg, or on ownPkg when ratePkg is null. Both ad paths read their ids with AppMetaDataUtils.getMetaString: PREVIEW_FULLNATIVE_AM_ADSID for the full-screen native ad and BANNER_NATIVE_AM_ADSID for the banner. None of these names match the modules anymore. AdsActivity is now declared in com.ads.activity, and BaseThemeActivity already imports it from there.

The fix is to re-point each call at the surviving API without changing what it does. AppStoreUtils.openUrl replaces the link opener, so I can drop the LinkUtils import completely rather than keep a separate helper. isInstalled becomes isAppInstalled, which ThemeColorPagesViewer also uses now for package-named themes. The store calls collapse into a single AppStoreUtils.openAppStore(context, pkg, referrerPkg, campaign). The emoji fallback keeps passing ownPkg and "themepreview". The two rate calls pass null for both extra arguments, the same form ThemeColorPagesViewer uses for its menu rate item. getMetaString becomes getMetaDataString with the same key and the same empty default. I could write a small local wrapper to keep the old names, but that only hides the drift; calling the module API directly keeps every screen consistent.

The edge case I care about is the null referrer and campaign on the rate path. I need to confirm that openAppStore accepts nulls there and builds a plain store link rather than appending empty parameters. The null fallback from ratePkg to ownPkg stays as it is, and so do the 5-hour ad gap, the "_preview" pref key, and the rule that the banner holder is built once and then reused. AdsActivity.checkBuy is still called for the banner holder. Other parts of AdBannerHolder's API were renamed inside AdsActivity, so the banner and full-screen code further down in this dialog still needs a look for calls that no longer exist.

ThemeColorPagesViewer opens this dialog, so its new Robolectric test only runs once this file compiles. That test pins down applying a colour theme and picking an advanced colour. For the dialog itself, a test should check the button routing. Rate with a null ratePkg should target our own package. The emoji button should launch the plugin activity when the plugin is installed and open its store page otherwise. The more-themes button should open moreThemeLink. Each of these paths should also dismiss the dialog.